On the traveller review form, choosing pickup shows an address field, but typing in it suggests nothing. The activity's pickup points should appear as suggestions once the user has typed three letters. Tapping one should fill the address with its name and close the list. Users then pick a known pickup point instead of guessing the spelling.

Today the pickup branch only makes layoutPickupLocation visible when pickupLocationList is non-empty. inputAddress is a plain field, so the list of pickup points is loaded but never offered to the user. getSearchList already exists as the callback from ActivityPickupLocationAdapter and puts the tapped name into the field. Nothing hooks that adapter to inputAddress, though. I'm turning the field into an AutoCompleteTextView in the layout, which the binding type follows. Then, in the visible branch, I give it an ActivityPickupLocationAdapter filled with pickupLocationList. The three-letter threshold probably lives in the layout or the adapter's filter and still needs a check. Building a separate popup or RecyclerView would duplicate what the autocomplete field already handles.

One catch: a plain setText on an AutoCompleteTextView runs the filter again and reopens the list on the chosen name. So getSearchList uses setText with filtering off, dismisses the dropdown, and then moves the cursor to the end. A test should type "Can" and expect a single Candolim row showing its address. After tapping that row, the field should read "Candolim" and the popup should be closed.